On the share-and-earn screen, the list of bought (redeemed) products can keep showing its "no data" message after products have loaded. This happens when the list was first empty and a later load fills it. A user who has just redeemed something then sees the empty-state message over a real product. The empty message should show exactly while the bought list is empty, and hide once it has items. A test should guard against a regression.

In RedeemedProductsFragment, setAdapter makes view_no_data visible when products is empty but never hides it. That is fine for a single load. The trouble starts when the fragment loads once with no purchases and later reloads, for example on a pull-to-refresh after the user redeems something. The list then fills, but the empty-state view stays visible over the grid. The fix is to set the visibility on every call, VISIBLE when the list is empty and GONE otherwise. I considered hiding the view in the refresh handler instead, but that would cover only one path. Setting it in the one place that binds the adapter covers every load.

The existing test opens the bought page only after the purchase, so it never sees the empty-then-filled order. I want to reorder it. The test should move the pager to page 1 first so the redeemed fragment is created and loads next to the shown page. Then it should await view_no_data becoming VISIBLE. After the purchase, it should call onRefresh on the fragment, cast to SwipeRefreshLayout.OnRefreshListener, wait for one item in rvStore, and assert the empty view is GONE. I'm assuming the fragment implements that listener, and I still need to check that.

Because bought and pager are now declared early, the later declarations go away. The old setCurrentItem(0) goes too. The test then keeps clicking the row and reopening the product's barcode as before. One edge case remains. Later pages append to the list, so a non-empty list can never become empty on a later page. Setting the view from the size alone is enough.